The XML parsers lose text whenever the SAX parser delivers an element's content in more than one piece. Only the last piece survives, unless it contains "]", which is a narrow special case. Every element's complete text should reach the parsed objects, or values come out truncated.

Right now `characters` overwrites `tempVal` with each chunk it receives. It also keeps the last chunk that has no "]" in `hello` and prepends it to any later chunk that contains "]". That case fits one specific split, such as "12." followed by "5]". Any other split still drops data: three chunks, or a break that does not land before a "]". SAX is free to split text however it likes, so the real fix is to append every chunk to `tempVal` and drop `hello` altogether. Patching the "]" heuristic further would just chase split patterns.

Appending only works if `tempVal` starts each element empty. I need to confirm that `startElement` resets it to "" in this class and in the other parsers I'm changing the same way. If it is still null on the first chunk, the value begins with "null". If it is never cleared, text from one element leaks into the next. A test should feed an element whose text arrives in several chunks, with and without "]", and check that the stored field equals the full text.